The code that bridges our dialogs, fragment animations and pending fragment transactions refers to the fragment library through short, unclear names. Classes look like p_2, m_2, m0_2 and h1_2, and fields and methods look like q0, m0, U, f().a and u.M(). Even the comments have to use these names, so nobody can tell at a glance what the callback checks or clears. The fragment, dialog fragment, fragment manager, host callback and special-effects operation types, and their members, should read under their real meanings everywhere they are used. Behaviour must stay exactly as it is now.

MultiModeCallback does three fragment-related jobs. In a(Object) it takes a lifecycle owner. When that owner is non-null, it treats the target as a dialog fragment and acts only if the flag m0 is set. It fetches the view through I(). If the view has no parent and q0 exists, it logs under the "FragmentManager" tag when m0_2.G(3) allows it, then sets that view as q0's content. In onCancel with mode 1, it treats the target as a fragment and reads its U holder. If that holder's a field is non-null, it captures the view, nulls f().a and clears the view's animation. It nulls f().b in every case. Other modes call a() on an h1_2, and refreshView calls u.M() on an s_2.

None of this is wrong, but the names hide what it means. m0 is the shows-dialog flag, q0 is the dialog and I() is requireView. U is the animation info, f() is ensure-animation-info, and a and b are the animating-away view and the animator. h1_2.a() cancels a special-effects operation. s_2.u.M() asks the host's fragment manager to execute pending transactions. The comments already restate this logic in terms of m0, q0 and f().a, and that is the real cost: anyone reading them still has to guess. I could add more comments, but they would drift again. Giving the types and members real names in the library lets both the code and the comments describe themselves.

Because the types are shared, the renaming has to reach every user, not just this file. DrawerFragment extends the fragment type and needs the new base name. Its call to g() becomes getFragmentActivity(), and DrawerAdapter's constructor parameter changes type to match. Other subclasses and callers of these types probably exist and still need a look. The remaining androidx names here, such as u_2, c0_2 and t_2, are left for a later pass.

I must keep the exact semantics. In onCancel, the view must still be read before the animating-away field is nulled, or the animation could never be cleared. The null guard on animationInfo stays. ensureAnimationInfo() must keep creating the holder when it is missing, because the animator is cleared unconditionally. In a(Object), the order of checks stays the same: the shows-dialog flag, then the parent check, then the dialog null check. The log level 3 and the "FragmentManager" tag stay as they are.

The main check is that the whole project compiles with no references left to the old names. Beyond that, tests should cover several behaviours. A dialog fragment with showsDialog set and a dialog present gets its view as content, while one with the flag unset is untouched. Cancelling in mode 1 nulls the animator even when nothing was animating away, and clears the animation when a view was animating. The default mode cancels the operation, and refreshView executes pending transactions.